The attribute-parsing code in our custom views uses unclear local variable names. In CommonInputLay, the flag read from inputEyeVisible is called sureVisi, which hides what it controls. The names should say what each value means so the init code is easy to read and maintain.

In CommonInputLay's init, the value of R.styleable.CommonInputLay_inputEyeVisible (default false) goes into a local named sureVisi. That local does two jobs. It sets binding.ivEye to VISIBLE or GONE, and it gates the call to setPwdVisi(pwdVisi), so the transformation is only touched when the eye toggle is shown. "sureVisi" says nothing about the eye icon, and it sits awkwardly beside pwdVisi, which is a different thing. Renaming it eyeVisible matches the attribute name and makes the gating condition read as intended.

This is a local rename only. The attribute, its default, the visibility logic and the setPwdVisi gating all stay as they are, so behaviour should not change. I am keeping pwdVisi and setPwdVisi as they are, since they are not part of this rename. I am doing the same pass on CommonToolbar, where leftVisibilable becomes leftVisible and bg becomes leftSrc, and I update the comment that mentions the old name there. No new tests are needed. Existing layout tests, if any, should still show the eye icon only when inputEyeVisible is true.